Several places in this callback wrapper call project-local helpers for standard Kotlin runtime checks. The null-safe equality test and the "lateinit property not initialized" error, for example, do not go through the Kotlin runtime's own entry points. Other classes in the codebase are moving to the standard runtime API, and this class should do the same. Equality, uninitialized-property errors, the class lookup used in failure messages, and the marker predicate type should use the same Kotlin runtime names as the rest of the code, with no change in behaviour.

The class uses in-house names for ordinary Kotlin runtime operations in a few places. `hasDifferentBounds` compares two shape keys with `KotlinChecks.areEqual`. The location-picker branch raises a missing `mapFragment` through `KotlinChecks.throwUninitialized`. Both "unknown type argument list type" failure paths pass `ImplLoader.instance.getImpl(listClass)` to `FailureMessages.failWithMessage`. The same picker branch also builds its marker filter as a `MarkerPredicate`. Sibling classes such as the dispatch callback, the switching consumer and the activity holder are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. Leaving this class on the old helpers would keep two parallel vocabularies for the same checks.

The fix is a straight mapping. `KotlinChecks.areEqual` becomes `Intrinsics.areEqual`. `KotlinChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `getImpl` on the loader becomes `getOrCreateKotlinClass`, which is the reflection factory's name for obtaining a class reference. The marker predicate is typed as `kotlin.jvm.functions.Function1`, to match how other files already import that interface. I could keep the local helpers as thin delegates instead. But that preserves the duplicate names, and the other files drop the helper at these call sites rather than wrapping it, so I follow that and add the two imports here.

Semantics must not drift. The shape-key comparison must still treat two nulls as equal and a null against a non-null as different, so `hasDifferentBounds` gives the same result for every pair. The uninitialized path must still throw for `mapFragment`, and the `throw null` after it stays unreachable. Both type-argument failure paths still return `null` and `0` only if `failWithMessage` returns normally, and the message text is untouched. Whether `getOrCreateKotlinClass` returns something `failWithMessage` formats the same way as before needs a look.

The `Function1` construction is the part I trust least. The code calls it with the argument `3`, assigns an `area` field on it, and then does a store-store fence. Whether that form holds up once the type is the runtime's `Function1` is unclear, so I need to check that it compiles and still filters `mapAreas` against `originalArea`. Other references to `KotlinChecks`, `getImpl` and `MarkerPredicate` elsewhere in the project probably need the same treatment, and I should search for them.

For tests, I want the following pinned down:
- `hasDifferentBounds` returns false when both lower-bound variants map to the same constructor, and true otherwise, including the null cases.
- Opening the location picker with a null `mapFragment` raises the uninitialized-property exception naming `mapFragment`, after the original area has been removed from the list.
- An argument list of an unexpected class still reaches `failWithMessage` with the "unknown type argument list type" text and a class reference for that list.